The skin-file write helper declares a checked IOException. The Kotlin code that calls it does not deal with that exception, so a write that fails does not surface the way callers expect. A failed write should still fail loudly, but through an unchecked exception, matching what the Kotlin callers assume.

Right now SkinFileStore.write copies the given InputStream into a FileOutputStream for the target file using an 8192-byte buffer. It closes both streams through try-with-resources and declares `throws IOException`. Kotlin does not enforce checked exceptions, so callers there probably never handle that signature. The contract is also awkward for any Java caller, because it says the method can fail in a way the callers never plan for. I want the method to keep failing loudly but without a checked exception. So I catch IOException around the try-with-resources, wrap it in UncheckedIOException, and drop the `throws` clause. Wrapping keeps the original cause, and returning silently would hide broken writes. I also update the doc comment to describe the new behaviour.

The catch sits outside the resource block. That means errors from opening the file, from reading, from writing, and from closing either stream are all converted. Any Java callers that currently catch IOException from this method will no longer compile, because that catch becomes unreachable, so those callers need a look. The Kotlin callers that probably changed along with this need checking too. A test should give the method an InputStream that throws on read, then assert that UncheckedIOException comes out with the original IOException as its cause and that the stream was closed. A second test should cover the normal path and confirm the file is fully replaced with the stream's bytes.